The grandpa scene scripts still import short, meaningless packages like i5, q7 and zc. They also name the same speed hook differently from script to script. The code should use the project's readable package names and one consistent override name, so scripts can be read and compiled against the shared actor base.

GrandpaWellScene currently pulls DebugFlags and Logger from i5, Vector2 from q7 and Actor from zc. Its speed override is getStepSpeed. That override returns 0 when track 0 has no entry or no animation name. For "well/" animations whose name contains "walk" it returns walkSpeed times speedMultiplier, and otherwise it defers to super. Neighbouring scripts use other names for the same hook: the mow scene also uses getStepSpeed, and the artist uses getCurrentMoveSpeed. The shared base is moving to a single getMoveSpeed, and Actor now lives in rs.lib.mp.gl.actor.

I am only renaming here, not redesigning. The imports point to util, math and rs.lib.mp.gl.actor. The override and its super call both become getMoveSpeed, so the body and the null fallbacks stay as they are. If the override is not renamed, the override modifier will probably fail to compile or the hook will silently stop being called, so the other grandpa scripts need the same rename. A test should check that a well walk animation still reports the scaled walk speed, and that an empty track reports 0.